The adapters and page views still call setVisibility with raw numbers (0, 4, 8). In the shop home grid, the right product half uses them. A reader has to remember which number means visible, invisible or gone. The calls should state their meaning directly, and behaviour must not change.

In ShopHomeGridAdapter the right container is set to 4 when rightItem is null and to 0 otherwise. Those are the values of View.INVISIBLE and View.VISIBLE. The nearby comment already explains why INVISIBLE is chosen over GONE: it keeps the right half's space, so a lone left product stays at half width. That distinction is easy to lose when it reads as a bare 4. A later edit could turn it into 8 without anyone noticing the width change. Using the named constants makes the comment and the code say the same thing. The constants compile to the same ints, so behaviour does not change.

The same swap applies wherever literals appear: the receiver address tag, the detail option panel, the comment fade-out, the reply rows, and the commodity bind task. DetailBindTask already mixes View.VISIBLE with 8, so it should be made consistent. FadeOutEndListener needs an android.view.View import. The other files probably already import View, but I should check before building. A test only needs to confirm that a single-product row still hides its right half as invisible, not gone.